The variable name `processedK` in the Velocity template variable escaping in VelocityTemplateHandler is unclear. It does not say what the value holds. It should be renamed so readers see at a glance that it is the escaped form of the key, and behaviour must stay exactly the same.

Right now each key `k` is passed through `replaceAll` with `VELOCITY_ALLOWED_CHARACTERS_REGEX`, which swaps characters for `VELOCITY_ESCAPE_CHARACTER`. The result goes into `processedK`, and that is put into `replacedVariables` twice: once bare and once with the escape character in front. "processedK" says only that something happened to the key, not what. Calling it `escapedKey` matches the comment above it and the escape-character constant. It is a purely local rename of one variable used in three places, so nothing outside this lambda is touched. The same sort of cleanup is going on in other classes as part of a wider spelling and naming tidy-up.

Behaviour has to stay identical. Key collisions, where the last key iterated wins, and the extra prefixed entry both remain as they are. No new test is needed beyond the existing ones. A test that maps a key like "mail-id.x" to both "mail_id_x" and the prefixed variant would confirm nothing moved.